The remote fragments still show their shared interstitial through the app's own ad wrapper and callback interface. The app should use the Google Mobile Ads interstitial directly instead. Remote11Fragment, like its sibling remote fragments, has to work against the SDK's interstitial and full-screen content callback. Tapping the remote button must behave as it does now: with a held ad, the remote screen opens after the ad is dismissed or fails to show, and the session is cleared. With no ad, the screen opens at once. The fragment must also compile against the SDK types.

Right now the click handler reads SessionHolder.session as a FullScreenAd and calls showAd on the activity. It then registers an AdCallback through showWithCallback. That callback overrides onAdLoaded, onAdFailedToShow, onAdDismissed and onAdShowed. The failure and dismissal paths clear SessionHolder.session and open the remote screen. The loaded and showed paths only log. Since the session is moving to the SDK's InterstitialAd, which the holder's declared type probably needs to reflect, none of these wrapper names will resolve any more.

I'm mapping each call to its SDK counterpart. showAd becomes show(Activity), and showWithCallback becomes setFullScreenContentCallback with a FullScreenContentCallback. The handlers become onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, so the session clearing and navigation logic is untouched. I'm not adding a new abstraction layer, because the sibling fragments being converted in the same pass use the SDK types directly, and the fragments should stay consistent. FullScreenContentCallback has no onAdLoaded. Its @Override annotation therefore has to go, or the class won't compile. I'm keeping the method only as a harmless logging method that the SDK will never call. Its log line will simply stop appearing. The AdError parameter is unused for now, and the log text stays the same.

SessionHolder itself has to change its field type, and every other fragment that uses the wrapper needs the same conversion. The project should build with no remaining references to ads.FullScreenAd or common.AdCallback. A test should pin down three things. A dismissed ad and a failed show each clear the session and open the remote screen. With a null session, the screen opens immediately, and a second tap after dismissal skips the ad.